The activity list adapter leaks threads and sometimes updates the wrong row. Every time a row for an upcoming or ongoing activity is bound, a new background timer thread is started to flip its status at the start or end time. Scrolling or refreshing the list therefore piles up threads that never go away. Also, when the timer fires, it looks the item up by its old position. If the list has been replaced or shortened in the meantime, the wrong activity changes status or the app crashes. Rebinding should not multiply threads, and each timer should only ever change the activity it was scheduled for.

Right now onBindViewHolder builds a fresh java.util.Timer inside each status branch. For status "0" it schedules a task that sets the status to "2" at getStartTime(). For status "2" it schedules one that sets the status to "1" at getEndTime(). Each java.util.Timer owns its own thread, and nothing ever cancels these timers. A thread lingers at least until its task runs, which can be an hour or more away, so every notifyDataSetChanged or scroll that rebinds a row starts another one.

The second problem sits in the posted Runnable, which runs mList.get(position).setStatus(...). The position is captured when the row is bound, but mList can be swapped through setNewData before the timer fires. A shorter list then makes get(position) throw. A reordered or different list has some unrelated bean take the new status.

My fix has two parts. First, I keep one Timer as a field, mTimer, and schedule every task on it, so the adapter has at most one timer thread however often rows rebind. Second, I capture the bean itself as a final local, item, at the top of onBindViewHolder, and the Runnable changes item instead of re-indexing mList. A task then always flips the activity it was scheduled for, wherever that bean now sits, even if it has left the list. I keep mHandler so the status change and notifyDataSetChanged still run on the main thread.

I considered cancelling the pending tasks on rebind or keying them per item. That would also stop duplicate tasks piling up, but it is a larger change, and the thread leak and the stale index are the real bugs. Rebinding still queues duplicate tasks for the same bean. That is probably harmless, since each sets the same status and refreshes, but it is worth a look later. The guards that skip scheduling when the start or end time has already passed stay as they are.

A test should bind an adapter holding a bean starting a few seconds ahead. It should force several rebinds and check that the number of "Timer-" threads grows by at most one. It should then replace the data with a shorter list before the start time. Once the timer fires, the original bean should be "2" and the new bean at position 0 should still be "0".